The SlidingPanel code is cluttered with awkward constructs that make it harder to read than it needs to be. One is a redundant cast of `this` to CommandListener when the panel registers itself with its target. Others are throwaway local variables that exist only to hold a field read inside an if-condition. The wanted outcome is a panel class that reads plainly and behaves exactly as before when opening, closing and painting. Similar leftover locals in neighbouring view classes should get the same tidy-up.

At present the constructor passes `(CommandListener) this` to `target.setTarget`, even though the panel already implements the listener role. The comment there says commands arrive at `handleCommand`. `animateOpen`, `animateClose` and the painting method each declare a local `Tween tween` that shadows the field. They fill it through an assignment buried in the condition, `!(tween = this.tween).isRunning()`. The open and close methods also declare `tween2` just to hold `menu.tween` before starting it. Apart from `tween2`, which feeds the `start` call, none of these locals is used after the check in the lines I am touching, so they add noise and hide that the code simply reads a field.

My plan is to drop the cast and use `tween` and `menu.tween` directly in the conditions and the `start` calls. I keep the `menu` local in `animateOpen`, because it guards against a null `anchor` before `menu.tween` is dereferenced. That null check has to stay in front, so the short-circuit order is unchanged. Both methods are `synchronized`, so reading `menu.tween` twice rather than once still happens under the panel's own lock. That lock does not cover the menu itself, though. I assume nothing reassigns `menu.tween` between the check and the start, but I should confirm that in MainMenuController. Dropping the cast only compiles if SlidingPanel implements CommandListener, or if `setTarget` accepts the panel's type, so I need to check that before removing it.

The same cleanup applies elsewhere. TextLabel2 has an unused `masked`. LayoutContainer has `monitor` locals that are never used. VirtualKeypad has a null `unusedTag` and `app` locals. WrappedTextItem has `self`/`self2`/`self3` aliases and unused temporaries. A test should confirm that opening and closing still start the anchor menu tween from 0 to `extent` and back over 500 ms in 10 ms steps. It should also confirm that neither action does anything while a tween runs, and that child overlays are painted only when the panel tween is idle.